Screens currently draw the top progress bar through several differently named entry points (LoadingIndicator.StandardProgressIndicatorFromLiveData, BaseComponents.StandardProgressIndicatorFromLiveData, bare imports) with inconsistent parameter names. The goal is to have every screen, including the address form, call a single shared progress indicator.

In the address form's Content, the loading bar is drawn after the Column inside the same Box, so it overlays the top of the form. Right now it calls LoadingIndicator.StandardProgressIndicatorFromLiveData with viewModel and a fillMaxWidth modifier. Other screens reach the same indicator through other qualifiers and pass the state under other names, such as loadingState, model or liveData. That is the mismatch to remove. The shared-UI module exposes StandardProgressIndicator in com.ixlenor.shared_ui.compose.components.common, and the plan is to move every caller onto it.

In this file I only add the import and swap the call. The named viewModel argument, the modifier and the position after the Column all stay as they are, so layering and layout should not change. Whether the old LoadingIndicator or BaseComponents entry points can be deleted depends on other callers, which I still need to check. A test should confirm the indicator still renders full-width over the form while the view model is loading.